The upload callback for the transfer-sample screen still imports the old per-module thread pool, logger and log helper, and the old net/upload library packages. The rest of the listeners now point at the shared utilities and the renamed libraries. This file should point there too, so the module builds against one consistent set of packages.

TransferFileUploadCallback builds the upload info, logs the file path and hands an UploadFileRunnable to ThreadPool.getInstance() from app.bd.util. It uses Logger from app.bd.util.log, LogUtils from lib.common.log.helper, and BaseServiceData and QNEntityData under cn.sydatra. The sibling listeners are moving to app.util.TaskExecutor, app.util.log.Logger and app.support.LogUtils, and to cn.pelrino.libnet and cn.pelrino.qiniu. Left as it is, this file would probably reference packages that are going away. I am only repointing imports and swapping the executor. I am not wrapping the old pool, because the other uploaders are moving to TaskExecutor.getInstance().execute, and one entry point is simpler.

The behaviour should not change. With credentials, the upload still runs off the callback thread. Without them, only hideLoading is called. The comment still mentions ThreadPool, which is slightly stale. I still need to confirm that app.support.LogUtils has newBuilder and that the new Logger has info, since the siblings call builder, newMessage, log and d. A compile plus the new FoundationTest suite should cover it.